The election candidates screen can hang or show wrong data while candidates load. When the response has no "Candidates" section, or the parse fails, the user gets no message and the progress indicator probably never goes away. One constituency with an empty or missing "cd" entry throws away the whole list. The background load also writes the shared candidate map while the screen may be reading it, and a result can still arrive after the presenter is torn down or has started a newer load. Loading should either show the parsed candidates or report an error, and never touch a stale screen.

Right now the Runnable parses the response on a background thread and writes straight into mAllCandidateData. It swaps in a fresh HashMap at the start of the parse and fills it entry by entry. The Handler's handleMessage ignores the message entirely and just calls notifyConstitutionsList(refresh). So the UI side reads a field that the worker replaced and may still be filling, and nothing ties the data to the message that announced it. Any JSONException or other exception is only printed. No message is sent, so the view never hears about the failure and the progress state is never cleared.

I want the worker to build its own local map and hand it over as msg.obj. Only handleMessage, on the handler's thread, assigns it to mAllCandidateData and then notifies. On failure, both catch blocks send a message whose obj is the exception text. handleMessage tells the two cases apart with an instanceof HashMap check. In the error branch it calls setProgressVisible(false) and, if mView is still set, mView.showError. I am reusing msg.obj instead of adding a new message type because the bundle with "ConKey" already carries nothing useful. A type check is enough to separate a result from an error.

Several parse paths abort the whole load for one bad entry. json_resultTwo.get("cd") != null can never be false, because org.json's get throws on a missing key. That exception lands in the outer catch, so I switch to has("cd"), and a constituency without "cd" is simply skipped. An empty "cd" array makes mcd.get(0) throw, so I only put the list when it is non-empty. In the single-object branch, a failed getJSONObject("cd") is caught but execution falls through with jsonCandObject unset. I add continue there so that entry is skipped instead of being fed to Gson. The keying by the first candidate's consnm stays as it is. Entries that share a consnm still overwrite each other, and the comments should describe that accurately.

Lifecycle is the other half. The Runnable reads the handler field when it runs, but the cleanup methods set handler to null, so a late run could dereference null. I capture the handler in a final local, resultHandler, and use it throughout the Runnable. The captured handler may already be discarded, so handleMessage first checks this != handler and drops the message if the presenter has moved on to a newer handler or cleared it. That keeps an old load from overwriting data or showing an error on a screen that has already been reset.

The cleanup calls currently use removeCallbacksAndMessages(runnable). That only removes callbacks and messages whose token or obj is that runnable. The result messages carry a map or a string as obj, so they would survive. Passing null clears everything queued on the handler, which is what both teardown paths actually want. The staleness check in handleMessage still covers a message sent after the clear.

Tests should cover several cases. A response without "Candidates" should reach showError and hide progress. A constituency with an empty "cd" array, or with no "cd" key, should be skipped while the others still load. The map should be published only inside handleMessage. A message delivered to a handler that is no longer the current one should change neither mAllCandidateData nor the view. After cleanup, no pending messages should remain queued on the handler.